The rates list adapter no longer builds against the rest of the app. The currency model, the colour helper and the swipe/drag callback interface it relies on have changed, and the adapter still refers to the old ones. Separately, when a user swipes a currency off the rates screen, or undoes that deletion, the new set of chosen currencies is saved under a different preference name from the one the currency picker uses. Deletions and restores made by swiping are therefore not reflected in the picker. The adapter should compile again, and swipe and undo should update the same saved selection the picker shows.

RatesAdapter still imports CurrencyRate from app.model. The fragment and fetcher now take CurrencyRate and DownloadResult from the model package. The adapter also colours its deletion Snackbar through a ContextColors helper in app.util. The sibling files are moving that same job to ContextCompat.getColor, so I'll do likewise instead of keeping a private wrapper for one call. In the bind code, the arrow icon reads a field called flagRes from the model. That is out of step with the model as it now stands, where the icon resource is iconResId. The big flag keeps its own looked-up id and doesn't change.

The swipe-and-drag contract is the other compile break. The adapter overrides onItemDismiss and onItemMove. The listener it implements now names those callbacks onItemSwiped and onItemMoved. The callback classes are probably ItemTouchViewHolder or SwipeActionListener, and I still need to check which one declares them. Because of @Override, a mismatch is a build error, not a silent no-op. The bodies stay as they are. The swipe handler still decrements selectedPosition when the removed row sits above it. The move handler still shifts the selection the way its comment describes.

The behavioural bug is the preference key. After a swipe, the adapter removes the code from AppSettings' checkedCurrencies. It then writes the set with writeStringSet under "checkedCurrencies1". The Snackbar's undo action re-adds the model at its old position and writes under that same key. The new currency picker writes its selection under "checkedCurrencies". So the two screens keep separate copies and drift apart. A currency swiped away could reappear as checked the next time settings are loaded from storage. I'll switch both writes in the adapter to "checkedCurrencies". I'm not adding a constant here, because the picker spells the literal out too. Unifying the name as a shared constant can come later across every caller.

Changing the key raises the question of what is already stored under "checkedCurrencies1" on existing installs. I need to look at where AppSettings loads checkedCurrencies at startup. If it already reads "checkedCurrencies", the old key was never read back anyway, so nothing is lost. If it reads the old name, that loader has to move in step, or a user's choices vanish on upgrade.

Edge cases to keep in mind. The undo path re-adds to checkedCurrencies, which is a set, so a double add can't duplicate a code. The picker copies the set, writes it, and sets refreshOnResume. The adapter instead mutates the shared AppSettings set in place. Both end up persisting under one key now, which is the point. The Snackbar still looks up R.id.rates_layout and casts the context to Activity, and I'm leaving that alone.

A test should swipe a row and then read the preferences. The code should be gone from the set stored under "checkedCurrencies" and from AppSettings. After undo, it should be back, in both places. The selectedPosition bookkeeping on swipe and move should still behave as its comments say. The test should also confirm the picker shows a swiped currency as unchecked.